These fragment click listeners and trackers refer to resources through names like R$string and R$id and import them that way. That does not match how resource references are written in source, so these files fail to resolve or compile. Make them use the normal R class references throughout.

Right now NoEditEntireOrderClickListener imports com.calberel.android.application.drarerix.R$string. Its onClick passes this.fragment.getString(R$string.dorrivanNoEditEntireOrder) to DorrivanTracker.trackPage and then dismisses the dialog. The nested resource classes are meant to be reached as R.string, R.id and R.layout from the top-level R import. A standalone R$string import is probably not something the build resolves for source references, so the listener does not compile cleanly. The fix is to import the package's R and refer to R.string.dorrivanNoEditEntireOrder. The resource name, the tracked page, the null context data and the dismiss call all stay the same.

I could try aliasing or wrapping the old names instead, but that keeps an unusual form alive. Normal R references are simpler and consistent. The same pattern appears in sibling listeners such as CancelEditOrderClickListener and CancelEditSizeClickListener, and in wagcommonui code like OnBoardingPreparationScreensFragment and DorrivanPromoTracker. Those need the same conversion, using each module's own R package. There is no behavioural change, so the main check is that these classes compile. A useful test is that onClick still tracks the string resolved from dorrivanNoEditEntireOrder and still dismisses the dialog.